The options on a request template that trigger its tasks, one for when a request is created and one for when it is approved, have no test. Nothing checks that saving them writes both flags to the template or that the task-triggering lookup reads them back correctly. A regression here would quietly start tasks at the wrong time, or never start them.

TemplateTaskUiUtils handles the template task UI. It already adds tasks from task templates to a request, and the existing test counts the resulting tasks. Saving the trigger options goes through updateRequestTemplateTriggerTasks. That method takes the template id as reqTempID and the two choices as triggerWhenCreate and triggerWhenApprove. TemplateTaskReqUtils.isTriggerTaskEnabled then reads the choice back for "create" or "approve". No test joins the write and the read. I want one test that exercises both, so a mismatch in column names or parsing shows up.

I'll create a throwaway template row with TestRows.add. Its name carries System.nanoTime() so it can't collide with other rows. I'll set one option true and the other false. A test with both true would not catch the two columns being swapped, and one with both false would not catch values being ignored. The test should check the stored TRIGGERTASKONCREATE and TRIGGERTASKONAPPROVE columns directly with SQL. It should also check that isTriggerTaskEnabled answers true for "create" and false for "approve". That pins down both the saved state and what callers actually see. This method needs no special login, so I won't add sign-in handling here.